The looper monitor loses delayed tasks or runs them unpredictably when code registers tasks from a background thread while the main looper is dispatching. Registration only locks while creating a new bucket. Adding the task to the bucket, and the whole dispatch path that walks the buckets by index, run with no lock. Concurrent use can corrupt the map or hit a concurrent-modification error, which the handler silently swallows, so a whole step's tasks are skipped. The shared monitor instance may also be seen half-built from another thread. Registration and dispatch should be reliable from any thread.

Today the task-registration method walks `repeatCount` times. Each time it looks up the bucket for `(int) delayMillis` in `delayedTasks` and then adds the runnable. The bucket is created under a double-checked `synchronized (delayedTasks)` block, but the first `get`, the `tasks.add(runnable)` and the `delayMillis += msg` step all happen outside the lock. On the looper side, `handleMessage` reads `delayedTasks.size()`, `keyAt`, `valueAt` and `get(Integer.MAX_VALUE)` and calls `runTasks` on the bucket lists with no lock at all. `delayedTasks` is probably a `SparseArray` of `LinkedList`s, and neither is safe for concurrent use.

The failures follow from that. A `put` on another thread can shift the sorted arrays while the looper is using `taskIndex` with `keyAt` and `valueAt`. The looper can then run the wrong bucket, skip one, or index past the end. A `tasks.add` racing with `runTasks` iterating the same `LinkedList` can throw `ConcurrentModificationException`. Two unlocked adds can corrupt the list. The catch-all `Throwable` in `handleMessage` hides all of this, and when it fires the next step-2 message is never scheduled, so every remaining bucket in that dispatch is dropped.

My fix is to put the whole registration loop inside one `synchronized (delayedTasks)` block, dropping the double-check. I also wrap the body of `handleMessage`, including the try/catch, in the same lock. With one lock around both sides, a registration of several repeats is atomic from the looper's point of view, and `taskIndex` keeps pointing at a stable array for the whole step. I considered a concurrent collection, but a sorted, index-addressed sparse array has no such counterpart. Making the collections copy-on-write or posting every registration to the handler thread would change far more code than this problem needs. The `sInstance` field also gets `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread could see a partly built instance. That accessor still needs a look to confirm its pattern.

There are edge cases. `runTasks` now runs user runnables while holding the lock. Java monitors are reentrant, so a runnable that registers another task on the looper thread still works. It would touch the bucket being iterated, though, which may still fail inside `runTasks`, so that path needs a check. A runnable that blocks waiting on another thread which is itself trying to register could deadlock. Slow tasks will also make background registrations wait. I accept this for now because the tasks are expected to be short. The early returns for `hasMessages(0)`, for case 1 and for the `Integer.MAX_VALUE` key still release the lock correctly, since they leave the synchronized block normally. Every path still returns `true`.

No other files need to change for this. The bucket keys, the scheduling arithmetic `lastDispatchTime + temp`, and the special `Integer.MAX_VALUE` end bucket stay the same. Any other method that reads or writes `delayedTasks`, such as a removal method, should take the same lock. I still need to check whether one exists.

A test should register tasks from several threads at once while messages 0, 2 and 1 are being driven on the looper. It should assert that each runnable runs exactly once per repeat bucket and that no bucket is skipped. It should also check that one registration with `repeatCount` of 3 and a step of 50 from a delay of 100 lands under 100, 150 and 200. A separate check should confirm that the end message still runs the `Integer.MAX_VALUE` bucket.